The "duplex" value in tracking reports is read from differently named AlipayUtils fields depending on the reporter. Some use isDuplexModeEnabled and others use duplex. The duplex flag on AlipayUtils is being settled under one name, so this bury-record task must report it from the same source as the other reporters.

LiveUiBuryRecordTask builds two maps for its events. Each map puts "xui", "fusionRT", "duplex" and "rtcFrameFPS", and both take "duplex" from AlipayUtils.isDuplexModeEnabled. Other reporters already read the same concept under other names. LensRender uses isDuplexModeEnabled and isDuplexModeAllowed. EmeraldLiveAmaTrackData2 and AnswerDisplayRunnable use AlipayUtils.duplex. The flag is now being consolidated on AlipayUtils as duplexModeEnabled, with the allowed flag as duplexModeAllowed. Once that happens, the old reference here no longer resolves.

The fix is to point both "duplex" puts at AlipayUtils.duplexModeEnabled. I won't add an alias or keep the old field, because that would let the different names drift apart again. The "fusionRT" value here comes from a local fusionRT and stays as it is. The key names and the stringified boolean format don't change, so downstream dashboards see the same "duplex" field. I should still check the rest of the project for leftover uses of isDuplexModeEnabled, isDuplexModeAllowed or duplex. A test should confirm that both event maps carry "duplex" equal to the current value of duplexModeEnabled, both when it is true and when it is false.